The class documentation for AlertFragmentFactory says its dialog survives screen rotation, but it does not: when the activity is rebuilt, the dialog closes. Callers who rely on the documented behaviour get surprised. The comments should describe what actually happens on rotation and on process restart.

AlertFragmentFactory holds an AlertDialog.Builder and a dismiss listener, and the class comment promises the dialog survives rotation "while the builder lives". Neither the builder nor the listener goes into the fragment's saved state, though. Probably they are plain fields set before the fragment is shown. When the activity is recreated, the fragment manager rebuilds the fragment without them. Then `onCreate` finds `builder == null` and calls `dismissAllowingStateLoss()`. That check is reached on a rotation just as on a process restart, yet the inline comment names only the restart. So the code already closes the dialog in both cases, and the documentation is what is wrong.

I could make the dialog actually survive rotation by keeping the builder across recreation. However, a builder carries a context tied to the old activity, and keeping it would hold that activity alive. So I am fixing the comments instead of the behaviour. The class comment will state that builder and listener are not in the fragment's state, and that the dialog closes on a rotation or a process restart. The `onCreate` comment will name both cases. The code itself stays unchanged. Call sites that assumed the dialog persists across rotation still need a look. A test could recreate the activity while the dialog is showing and check that the fragment dismisses itself.